A stored timestamp is cleared as soon as the current time passes 15000 ms. It should only clear once it is more than 15 seconds old. Because wall-clock millis always exceed that value, the value is wiped on the next frame and never lasts its intended window.

Right now the runnable checks whether owner.performContextClick_2 is nonzero (the odd 516L + -516L sum is just 0) and whether startTime is greater than 15000L. If both hold, it resets the field to 0. The second check compares an absolute time against a 15-second duration, so it is true almost always whenever startTime is a real clock value. That means the stored moment is dropped on the next pass. The intent is clearly an age check. I should compare startTime minus performContextClick_2 against 15000L and keep the existing 0 guard, so an unset field is never treated as stale. I'll also fix the comment that describes the condition.

The same mistake probably exists in sibling runnables. One compares currentTimeMillis and another compares now against 15000, so those need the same elapsed-time form. A test should check that the timestamp stays nonzero within its first 15 seconds, for example after a frame is fed, and ideally that it clears once more than 15 seconds have passed.